The pass-through file resource and its decoder implement interfaces with unclear names (j_2, e_2) and methods named d, c and b. They should be standard Glide Resource and ResourceDecoder implementations, so Glide can load a File unchanged and the code is readable.

Right now FileFetcher implements j_2. Its d() does nothing, c() returns data.getClass(), and b() returns 1. FileModelLoader implements e_2. Its b(source, width, height, d_2) wraps the source in a FileFetcher, and a(source, d_2) accepts everything. The shapes already match Glide's Resource and ResourceDecoder, so I can keep the bodies and map the methods by meaning: d becomes recycle, c becomes getResourceClass, b becomes getSize, and on the loader b becomes decode and a becomes handles, taking Glide's Options. I am not writing an adapter around the old interfaces; that would only keep the unclear names alive. The loader's comment that says "b casts" has to say decode instead.

A test should pin down the behaviour. handles returns true. decode returns a resource whose get() is the very same File. getResourceClass is File.class and getSize is 1. Because recycle does nothing, get() still returns the file after recycling. Decoding null should fail with a NullPointerException reading "Argument must not be null". The FileFetcher constructor probably enforces that, and I still need to check it. Any other users of j_2 or e_2 need a look too.